When a profile avatar finishes loading, the blurred background version is computed on whatever thread the image loader's completion callback runs on. This expensive work should happen on a background thread, so the loader's callback thread is not held up, with only the finished bitmap handed back to the main thread.

In the onLoadingComplete callback, when loadedImage is non-null, I build an Observable from ReportFragment$3$1 and call only observeOn(MainThreadScheduler.getInstance()) before subscribing to setBlurredBitmap. Without subscribeOn, the OnSubscribe probably does its blur on the subscribing thread, which here is the image loader's callback thread. Only delivery moves to the main thread, so the heavy work stays where it is. A null bitmap is skipped and stays skipped. I could blur manually on an executor, but putting subscribeOn(Schedulers.computation()) into the chain is the smallest fix. It suits CPU-bound blurring and keeps the existing observeOn for delivery.

The same pattern appears in BackgroundLoadListener and CRUserListFragment, and I am fixing them the same way, including their comments that say the blur runs on the callback thread. I only need to import rx.schedulers.Schedulers. A test should pin down that the blur runs off both the callback thread and the main thread, while setBlurredBitmap still runs on the main thread.